The subscription screen's view model has fallen out of step with the code around it and no longer builds. The plan entity, the fleet device row model, the subscription manager, the cloud client, the payment manager and the HTTP server service have all had members renamed or reshaped, and this class still uses the old ones. I want it brought back in line so that it compiles again and behaves as before. That means the same fallback plans when the database has none, the same server-first device list with its statuses, the same cloud polling, and the same purchase and loading messages.

Today the view model builds its `plans` LiveData by mapping over `subscriptionPlanDao.getActivePlans()` as if it were a stream. When the list is empty it swaps in `createDefaultPlans()`. `buildDeviceList()` puts the server entry first, with the fixed id "server". It fills that entry from `SubscriptionManager2.getActiveSubscription`, then adds one row per worker from `workerDao`. A polling loop calls `cloudClient.connect()` and `refreshSubscriptions()`. The purchase path registers a callback through `purchaseManager.setResultCallback`, and another path looks up the cloud client with `HttpServerService.getActiveCloudClient()`. None of these calls match the current API any more. That breakage is the whole problem; the logic itself is not what needs fixing.

The plan DAO's `getActivePlans()` probably now returns a plain list from a suspend call, not a flow. The sibling `SubscriptionViewModel2` handles this by wrapping the call in `flow { emit(...) }` and keeping the `.map` and `.asLiveData()` chain, and I'll follow that here. It keeps the empty-list fallback exactly where it is. I could launch a coroutine that posts into a MutableLiveData instead, but that would make the two view models diverge for no benefit. One thing to keep in mind: the wrapped flow reads the table once per collection, not on every change. That probably affects both view models the same way, and it is worth checking whether any plan screen depends on live updates.

The default plans have to use the entity's current field names. `planName` becomes `slug`, `displayName` becomes `name`, `pricingType` becomes `type`, `priceKsh` becomes `priceKes`, and `isPopular` becomes `isFeatured`. The Go Plan is the case that needs care. It used to carry `tasksIncluded = 5` and `durationMinutes = 6`. Its description says "KES 1 = 6 USSD tasks", which fits `tasksPerKes = 6`, with the 5 moving to `minAmount`. I'll keep each value with the field that now means the same thing, not just line the old numbers up by position. Ids, prices, hours, icons, colours and sort order stay as they are.

For the device rows, `FleetDeviceSubscription` now takes `isServer`, `planName` and `subscriptionStatus` where it used to take `isServerDevice`, `planType` and `status`. The values passed in do not change. The server row's plan name still falls back to "No Plan". Its status is still ACTIVE when `endDate` is later than `TrustedClock.now()`, EXPIRED when a subscription exists but that check fails, and NONE when there is no subscription. Workers with status PAUSED still count as online. The subscription itself now comes from `SubscriptionManager2.fetchActiveSubscription`, so I should confirm it returns the same nullable subscription with `endDate`, `planType` and `remainingTasks`.

The remaining fixes follow the new member shapes. The poll now calls `syncAppConfig()` and then `syncSubscriptions()` inside the same try/catch. The payment manager now exposes `resultCallback` as an assignable property, as the sibling view model already uses it. `HttpServerService.activeCloudClient` is now a property, and the null check that reports "Cloud server not running" stays. I should still confirm that `syncAppConfig` does the setup that `connect` used to do. If it doesn't, the poll might sync before the client is ready.

A test should cover several things. When the DAO returns an empty list, `plans` should emit the four built-in plans. Those should include a featured weekly plan and a token-type Go Plan with `tasksPerKes` 6. When the DAO returns real rows, those rows should pass through unchanged. For `buildDeviceList`, the server row should come first with id "server" and be marked online. Its status should come out as ACTIVE, EXPIRED and NONE for a future end date, a past end date and a missing subscription. A PAUSED worker should be reported online.